Our HTTP client only gets request parameters right for GET, where they go into the query string. A form POST should carry the same parameters as its url-encoded body, encoded the same way as a GET query, so the server receives them.

Today the only test of parameters through `DefaultHttpClient` is `getSendsTheParametersAsTheQuery`. It checks that a GET to `/ping` produces the raw query `a=1&b=x+y&`: form encoding, a space as `+`, and a trailing `&`. Nothing checks what happens to `addParameter` values on a POST with `Content-Type: application/x-www-form-urlencoded`. Probably they are dropped, or they end up in the URL instead of the body. I want both methods to share one encoder, so the body matches the query format exactly, trailing `&` included, rather than using a second encoder for bodies.

I'll widen the existing test rather than add a new one, and rename it to cover both methods. After the GET, it posts to `/form` with `a=1` and asserts the response is successful, `sExchange` saw POST, and the captured `sBody` equals `a=1&`. The embedded test server probably needs to read and store the request body in `sBody`, and it may need a `/form` handler; I still need to check that. Callers that build URLs by hand, such as the SDK's redirect links, should percent-encode their parameter values too.